When a loaded document carries xml:base on an ancestor element, the base URI of descendants should follow it. Today relative hrefs, base-uri() and p:add-xml-base results seem to fall back to the file's own location, which yields wrong absolute links and misleading xml:base output.

The base URI seen by steps like p:make-absolute-uris, by base-uri() in attribute value templates, and by p:add-xml-base probably comes from the document URI, or from the element's own xml:base only, rather than from the chain of ancestor xml:base attributes. The fix is to resolve each node's base URI by walking up through the ancestors' xml:base values, applied in one shared place. Patching each step separately would let these three consumers drift apart, so one rule is better.

The test I want loads b.xml from a temp dir. Its root declares xml:base http://example.org/a/. The child l has no xml:base, and a sibling c sets a base on another host. The href on l must resolve to http://example.org/a/x.html, and base-uri(/doc/l) must give http://example.org/a/. p:add-xml-base with relative='true' must keep the root's absolute base. It must add nothing to l, whose base matches its parent's. c must keep its absolute base because it cannot be made relative to a different host.